When the update download resumes from a leftover partial file, it can continue a partial that belongs to an older build. The new bytes then get appended to the old build's bytes, and the installer ends up with a corrupt APK. A partial file should only ever be resumed for the same build it was started for.

Right now download() keeps its partial in a sidecar named after out plus ".part". It resumes with an HTTP Range from whatever length that file already has. The only sanity check is that a .part at or beyond the published sizeBytes gets discarded. A smaller partial left by a cancelled download of an earlier versionCode passes that check, so the request asks for the new APK from that offset onward. The result is a file with the right size but mixed content. The size-exact check at promote can't catch this, and when sizeBytes is 0 there is no check at all.

I'll put info.versionCode into the sidecar name. A partial is then only found by a later download of the same build, and an old build's partial is simply never picked up. The other option is to record the build alongside the partial and compare it before resuming, but that adds a second file to keep in sync. The old bare ".part" files and other builds' partials probably stay on disk as litter, and that cleanup still needs a look. The test should plant a 100-byte out+".part" from an earlier build before clicking download, then assert the update still ends up ready to install.